CouponViewModel and several other view models and UI classes point at string and plural resources using bare integer literals such as 2132018348 or 2131886109 instead of the generated resource references. These numbers are unreadable, say nothing about which text is meant, and go stale silently whenever resource IDs are regenerated, so a rebuild could show the wrong text or crash on a missing resource. The coupon screen's loading, selected, draft, savings, success and failure messages should refer to their resources by name, so the code is readable and stays correct across builds.

Today CouponViewModel builds every user-facing text from hard-coded integers. buildState picks a plural for the savings count, choosing one of two plural IDs based on isDiscount, and falls back to a plain string when savings is not positive. loadingText switches between two string IDs. showMessage puts a draft title ID into Status2.Active.Draft. launchRedeem uses one ID for the Selected payload and another, formatted with the id argument, for the Plain outcome. showFailure and dispatchSuccess each choose between two plural IDs depending on whether the UiState is an Outcome, and pass a count of 1. None of these literals is tied to the resource table at compile time. If the IDs shift after the resources are rebuilt, the code still compiles but resolves to the wrong text or to nothing.

The fix is to import app.R and replace each literal with the matching R.string or R.plurals reference. Within the ViewModel I could pull the IDs into private constants, but that only names the same fragile numbers. The generated R class is what keeps references valid across builds, and it is already how the other classes are being moved over. The mapping I'm using: the discount and plain savings plurals become coupon_savings_discount and coupon_savings, the fallback becomes coupon_discount_available, the loading texts become coupon_discount_title and coupon_title, the draft title becomes coupon_draft_title, the selected payload and message become coupon_selected_title and coupon_selected_message, and the failure and success plurals become coupon_submit_failed, coupon_redeem_failed, coupon_submit_succeeded and coupon_redeem_succeeded. Each literal needs to be checked against the resource it currently resolves to, because getting one pairing wrong swaps texts without any error at build time.

The arguments have to stay exactly as they are. The savings plural keeps savings as both quantity and format argument. The failure and success plurals keep the count of 1 so the singular form is chosen. coupon_selected_message keeps id as its format argument. The branch conditions stay the same: isDiscount picks between texts, and the check is whether type is UiState.Outcome. The point is to change what each call refers to while keeping how it behaves. I also need to confirm that the plural names really live under plurals and the others under strings, since swapping a plural and a string ID would fail at runtime rather than at compile time.

The same conversion applies elsewhere: UiState.Loaded's default message, CountdownViewModel's resend, verify and request messages, DuplicateFilter's warning texts, PickerFragment's header, AuthLauncher's no-browser errors, DetailViewModel's failure messages and LibraryViewModel's save result. Each of those files also needs the app.R import. The remaining files probably follow the same pattern and still need a look.

Tests should check the behaviour of each path. buildState should return a PluralText with coupon_savings_discount or coupon_savings and savings passed twice when savings is greater than 0, and coupon_discount_available when savings is 0 and isDiscount is true. showFailure and dispatchSuccess should emit the correct plural for Outcome versus other states, with a count of 1. launchRedeem should set Selected before emitting coupon_selected_message with the id. showMessage should replace the state with a Draft carrying coupon_draft_title.